The Table component has small pieces of noise that show up as compiler and IDE warnings. There are redundant casts where the expression already has the target type, such as the sort key taken from a typed iterator and the column returned by getColumnExt. There is also a fully qualified reference to the filter header position enum even though the simple name is usable. I want these removed so the warnings go away and real issues stand out. Behaviour must not change.

In the sort-key copying loop, iterator is declared as Iterator<? extends RowSorter.SortKey>, so next() already yields a SortKey and the cast adds nothing. In the two loops that save and restore filter editor content, ftable.getColumnExt(i) is cast to TableColumnExt. Since the result is assigned to a TableColumnExt without any other conversion, getColumnExt probably already returns that type, which makes the cast redundant. isFilterVisible compares against net.coderazzi.filters.gui.TableFilterHeader.Position.NONE even though the field fFilterHeader is of a TableFilterHeader type. Writing TableFilterHeader.Position.NONE only compiles if TableFilterHeader is imported or resolvable in this file, so I need to check that first. If it is missing, I add the import rather than keep the long name.

This is cleanup only. The casts are checked upcasts or identity casts, and dropping them cannot change behaviour or add a ClassCastException path. The enum constant is the same object either way. I am leaving the "<All>" comparison and the header-value lookup in the restore Runnable as they are. A clean compile is the main check. No new test is needed.